The echoes collection fetch in EchoesDataManager goes through an app-level scheduler wrapper and hands a read-only list to DatabaseHandler.updateCollections. The wrapper is going away, and the database handler now wants a mutable list. The fetch should observe on the Android main thread directly and keep storing and showing collections as before.

Right now getCollection is observed on AppSchedulers.mainThread(). The subscriber then writes the single result to the database through DatabaseHandler.updateCollections(listOf(collectionData)) and shows it through mvpView if a view is attached. The comment says the data is stored even when mvpView is null. That order and the null-safe call stay unchanged. The AppSchedulers wrapper is probably being retired, so I switch to AndroidSchedulers.mainThread() from RxAndroid and change the import.

DatabaseHandler.updateCollections probably now takes a MutableList. listOf returns a read-only List, so I pass mutableListOf(collectionData) to match it. Wrapping with toMutableList would only add a copy.

Other users of AppSchedulers still need a look. Any test that swaps in a scheduler through that wrapper would now have to use RxAndroidPlugins. A test should check that the collection is stored when mvpView is null, and that it is stored and then shown when a view is attached.